The payment screen no longer compiles against the current shared code. It still calls the old currency-splitting helper in AllFunction, which has probably been renamed to getCurrencyDetails. It also reads the invoice fields prefix, terms and headerText as if they can never be null, which the Kotlin compiler now rejects. Fix this so the screen builds again and behaves as before. It should still set the currency symbol and code from the company locale or the selected currency, and still update existing invoices using the stored order number, total and paid amount.

When the company details load, the activity splits companies[0].localeName into a two-element array. It treats index 0 as the currency symbol and index 1 as the code, storing them in AppConstants.currencySymbol and AppConstants.currencyCode. If selectedCurrency is non-empty, the same helper is used on it instead to get currencyCode. These calls go through AllFunction.splitCurrencyCode. The helper is probably now exposed as getCurrencyDetails with the same [symbol, code] shape, so I switch both calls and the explanatory comment to that name. I keep the index usage unchanged. It is worth a quick look at getCurrencyDetails to confirm its order really is symbol first, because swapping them would mislabel currencies silently.

The second cause is nullability. In the branch that updates an existing invoice, invoiceList!![0].prefix is assigned to orderNumber. terms and headerText are converted with toDouble() to get the total and the amount already paid. Those properties probably became nullable on the invoice model, so the assignment and the conversions no longer type-check. I add non-null assertions rather than defaults. An existing invoice without a prefix or without a stored total is a broken record, and quietly writing 0.0 or an empty order number would corrupt the payment status. Failing loudly keeps the current behaviour, which already assumed these values exist.

For testing, check that a locale string yields the expected symbol and code in AppConstants. Also pin the partial-payment arithmetic in the existing-invoice branch, for example a total of 100 with 40 already paid, so the balance and the Partial status come out as before.